The list fragments (withdraw cash, honoraria, recharge, account settings) override the shared adapter and item-click callbacks with raw signatures: a generic `RecyclerView.ViewHolder` and click data typed as `Object`. These no longer match the now-typed base callbacks. Each override should use the typed holder and its fragment's own item type, so the fragments fit the shared list contract and type mistakes show up at compile time.

In this withdraw-cash fragment, the anonymous `IAdapter<WithdrawCashOrder>` overrides `onBindViewHolder` with a `RecyclerView.ViewHolder` parameter and `onCreateViewHolder` returning `RecyclerView.ViewHolder`, even though it always builds an `IViewHolder` through `IViewHolder.createViewHolder`. `onItemClick` takes `Object` and then casts to `WithdrawCashOrder`. The sibling fragments and the new apply-record fragment all use typed `IViewHolder` adapter signatures, and the honoraria and recharge fragments also move to item-typed click signatures. That suggests `IAdapter` and the click listener of `BaseDataPageViewFragment` are probably generic over the holder and item type now, so the old raw overrides would stop overriding. I still need to confirm that against the base classes.

I'll narrow the signatures to `IViewHolder` and `WithdrawCashOrder` instead of adding bridge methods, which the typed base would make redundant. The existing casts to `IViewHolder` and `WithdrawCashOrder` become redundant but harmless. I'll leave them for now to keep this change small across the four fragments. A compile plus a quick check that tapping a withdraw row still shows its remark is enough to confirm the wiring.